Several methods in AppUtils, and at least one in PreferenceStore, carry bare "// issue N" comments that say nothing about the code beneath them. They point to no description anyone can look up, so they mislead readers and clutter the code. Remove these stray markers without changing any behaviour.

Right now AppUtils has one-line markers such as "// issue 5" above getMaxHourDisplayedValues, "// issue 4" above scaleFont, "// issue 9" and "// issue 6" stacked above isValidName, "// issue 8" above checkInput, and "// issue 7" above the existing doc comment on parsePrice. PreferenceStore has "// issue 10" above saveSmartLinkWifiPassword. None of them explains anything, and it is unclear what they refer to. I'm deleting them outright rather than turning them into real descriptions, because I have nothing reliable to put in their place and a guessed explanation would be worse than none.

I leave the method bodies and signatures exactly as they are, and I keep the parsePrice doc comment, since it actually describes the method. This is comment-only, so there is no behaviour for a test to pin down beyond the project still compiling. I should search the rest of the project for more "// issue" markers so the cleanup is complete. Some may sit in the other files being changed.